When a request made through HttpUtils fails and the caller passed no handler, the error callback tries to send a message to a null handler. That throws a NullPointerException, which in debug mode is rethrown and in practice is a crash. This can happen on an HTTP error, a timeout or an unknown host, for post, doPost, doPostJson and doYGet. A failed request with no one listening should be dropped quietly. Callers that do pass a handler should still get the same reply codes as today.

In each request method's onError, HttpUtils builds a Message. On an HTTP error or a SocketTimeoutException it uses the caller's whats code, and on an UnknownHostException it uses the fixed code 10. It then calls sendMessage on the handler straight away, with nothing checking that the handler exists. Callers that fire and forget pass null, so every failure path dereferences null inside the xUtils callback. I could reject a null handler up front, or make it required. But fire-and-forget posting looks like a legitimate use, so the smaller fix is to guard each sendMessage with a null check. The Log.e output and the codes sent to real handlers stay as they are. I need to cover every branch in every method: post, doPost, doPostJson and doYGet each repeat the same three branches. Missing one leaves a crash behind.

The test should turn on x.Ext.setDebug(true) so that anything thrown in the callback surfaces, and turn it off again in a finally block. It calls post, doPost and doPostJson with a null handler against the stub server. Then it points the server property at an unresolvable host and calls doYGet with a null handler. Next it issues one doYGet with a real handler and asserts that code 10 still arrives. It waits until the server has seen three requests, sleeps briefly, and idles the main looper so that any late callback runs before the test ends.